The reCAPTCHA success handler is written against short, meaningless type and method names such as b_2, a(), and .b(). That makes it hard to read and hard to keep in line with the Play services SafetyNet and Tasks APIs it relies on. It should read in terms of those real APIs, with behaviour unchanged.

RecaptchaSuccessListener implements b_2<RecaptchaTokenResponse>, overrides a(), and reads the token with .b(). When the token is non-empty it calls owner.activity.verifyOtp. An empty token stops silently. The opaque names hide that this is simply a Tasks success callback for a SafetyNet reCAPTCHA response.

I'll switch the class to OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse>, override onSuccess, and read the token with getTokenResult(). I'm keeping the empty-token check and the silent drop exactly as they are. This file can't be renamed on its own, because RegistrationClickListener has to register the listener through Task.addOnSuccessListener on a task from SafetyNet.getClient(...).verifyWithRecaptcha. RecaptchaFailureListener also has to move to OnFailureListener and ApiException at the same time, or the three won't type-check against each other. A test should pin down two things. A response with a non-empty token reaches verifyOtp with that exact string. An empty token never calls it.